Our activities call the shared base activity's title-bar, layout, loading-indicator and handler helpers under several different names. Some use one name for the right title button and others use another. One screen even mixes naming styles in its own onCreate. This makes the screens hard to read and keeps them from lining up with a single base-class API. The invoice application screen and its sibling screens should all use the base activity's one set of names. What each screen shows and does must not change.

Today ApplyInvoiceActivity builds its screen through setContentLayout, setTitleText, setTitleButtonTexts and setLeftButtonIcon, styles titleLeftButton and sets a click listener on titleRightButton. It posts the delayed loadInvoiceInfo call on uiHandler and wraps the InvoiceInfo request in showLoading and hideLoading. The complaint screens use yet another spelling, setTitleButtons with rightButton. ComplainFeeActivity already calls setView alongside the older title helpers. So the base class's layout API is already known by the newer names, while the title-bar, button, handler and loading helpers are still spelled several ways across subclasses.

I am moving every caller onto one vocabulary: setView, setTopTopic, setBtnText, setLeftBtnBak, btnLeft, btnRight, mHandler, and showWaiting/hideWaiting. The other route would be to keep alias methods in the base class. That would leave two names for each helper and keep exactly the inconsistency I want gone. Renaming at the call sites keeps behaviour identical. The left button keeps its blue colour, 20sp text and transparent background. The 100 ms delay before the fragment's setAmount and refreshView stays. hideWaiting stays inside the try block of the callback.

The same treatment has to reach ComplainFeeActivity, EditTextActivity, ComplainDriverActivity and any other BaseActivity subclass. In ComplainFeeActivity, the enable/alpha rule for the submit button is repeated in three places, so every reference must move together. I still need to confirm that the base class exposes the new names with the same semantics, especially the one-argument showWaiting. A full build is the main check. After that, the invoice, complaint and edit-text screens should still show their titles and right-button labels. They should also still toggle the submit button and show and hide the loading view as they do now.